The picture-loading view model does not compile against the current coroutine-launch helper. Its two calls to launchSafely use a named argument the helper no longer takes. Java callers also expect to read its two LiveData fields directly. The screen should build and start the picture or video effect task exactly as it does today.

In picture mode, loadTransferImage starts FetchImageEffectTask with the caller's tag. In video mode, it starts FetchVideoEffectTask with the category's goodId. If goodId is null or empty, it posts an error result to transferImageLiveData. Both launches pass the task to launchSafely under the name `task`. The other callers I'm updating, such as UploadUrlHandler, pass the same argument as `block`, while the Java FaceSwapLaunchCallback passes it by position. So I'll rename the named argument here instead of changing the helper's signature. That keeps the parameter name consistent across the Kotlin calls.

FaceSwapLaunchCallback and probably other Java code use the view model directly. To let them read transferImageLiveData and goodsInfoLiveData as plain fields rather than through getters, I'll mark both with @JvmField. This is the same approach I'm taking for the fragment's state flags.

The behaviour must stay the same. ExploreState.currentTag is still set before the branch, the error is still posted when goodId is missing, and the dispatcher stays Main. A test should pin down that each mode launches the right task and that a missing goodId posts the error without launching anything.